Right now, brewing steel with a wither rose gives withered steel. That recipe should not be available any more, because withered steel should not be obtainable this way. No brewing recipe should come from this mod's brewing registration class, though its load entry point stays in place.

Currently CrystalcraftUnlimitedJavaModBrewingRecipes.load registers a callback on FabricBrewingRecipeRegistryBuilder.BUILD. The callback calls method_59703 on the builder with STEEL as the input, the wither rose item (class_2246.field_10606.method_8389()) as the ingredient, and WITHERED_STEEL as the output. That one call is the whole source of the unwanted recipe. I could delete the registration or the class entirely, but load is probably still called from the mod initializer, so removing it would mean touching other code too. Instead I'll keep load and the BUILD registration and empty the lambda body. I'll drop the now-unused class_2246 import and rewrite the comment so it says the callback adds nothing.

WITHERED_STEEL itself stays registered. Other sources such as crafting recipes, loot, or advancements that mention the brewing path still need checking. A test should confirm that steel with a wither rose in a brewing stand produces nothing and that the game loads without errors.